Queries for a single day's balance measurements compute the wrong start-of-day time. When the pregnancy start timestamp falls in the afternoon, the window starts at noon rather than midnight. Morning measurements then drop out of that day's data. The day window should start at midnight, matching how measurements are saved.

The day window is built from the pregnancy's getDumRet timestamp plus dataSetIndex days. The code then zeroes Calendar.HOUR, MINUTE and SECOND and uses the result as the start timestamp. HOUR is the 12-hour field, so zeroing it leaves AM_PM alone. If the base time is in the PM half, the start lands at 12:00 instead of 00:00. Measurements taken before noon on that day then fall outside the query. saveMeasurement uses HOUR_OF_DAY, so the two sides disagree.

The fix is to zero HOUR_OF_DAY, which resets to midnight whatever AM_PM is. I could also clear AM_PM by hand, but that is clumsier and differs from saveMeasurement. Milliseconds are not reset here. I'll check how the end bound is computed and whether saveMeasurement resets MILLISECOND, because any stray millis could shift bounds. A test should use a getDumRet value in the afternoon and check that the start equals local midnight and that a morning measurement is returned.